The database helper's availability check is spelled "isAvailale", and every fragment that reads or writes records calls it under that misspelling. The name is confusing, hard to search for, and the typo spreads to any new code that touches the database. The method should be spelled correctly as isAvailable, and every caller in the app should use the corrected name. Nothing else should change: the index, player, gallery, list and categories screens must load, insert and update records exactly as they do now.

In FragmentIndex, every database access follows the same shape. It checks that activity.dbC is non-null and isOpen(), then calls activity.dbC.isAvailale() and ignores the result, then calls retrieveRecords or insertRecord. That shape covers the index-first lookup and insert, the options lookup, the stream records and the per-stream items. FragmentPlayer, FragmentGallery, FragmentList and FragmentCategories repeat it. The only defect is the misspelled method name, so this is a rename and nothing more.

I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller probably lives inside this project, though, so an alias would only keep the typo around. I also considered dropping the call, since its return value is never used. I don't know whether isAvailable() has side effects the later query depends on, so removing it could change behaviour. I keep the call where it is, rename it, and leave the non-null and isOpen() guards exactly as they are. When the database is closed, nothing is read or written, as before.

The method's declaration on dbC's class has to be renamed too, and every other call site needs a look. I'll search the project for "isAvailale" until it returns nothing, because one missed caller breaks the build. Any subclass or interface that declares the method needs the same rename. No test can tell the two names apart, so compiling is the main check. A behavioural test should confirm the surrounding logic is unchanged. With dbC closed, records stay null and no insert happens. With dbC open and no index-first record, one record is inserted. Records that already exist are still retrieved and listed as before.